Two test classes each carry their own copy of the loop that scans Robolectric's started-activity queue for an intent aimed at a given screen: one in DetailTest and one inline in RequestResetTest's drawer helper. Each copy can drift on its own. I want this lookup in one shared place so tests check launched screens the same way.

DetailTest has a private started(Class) that pulls intents from shadowOf(app).getNextStartedActivity() until one's component class name matches the screen, returning null when the queue runs dry. RequestResetTest's drawer() repeats the same loop inline and throws an AssertionError when nothing matches. TestSupport already holds shared static helpers such as waitFor, so the lookup belongs there. It can't depend on a test's own app field. Instead it fetches the application through RuntimeEnvironment.getApplication(), which needs imports for that and for Intent.

I keep the null-returning contract rather than throwing. DetailTest asserts null for screens that must not open, such as DialogDownloadSuccess, and its waitStarted polls through waitFor until a match appears. RequestResetTest keeps its own null check and AssertionError message. Intents with a null component are still skipped, and non-matching intents are still consumed from the queue.